Exporting text with the "All Documents" scope gives the wrong file today. Pages from different documents that share a page number overwrite each other, so only part of the loaded text survives. Lines in plain text documents with no leading set also do not come out as separate lines. The wanted result is a single text file holding every document in load order. Each line should end in CRLF, and a form feed should separate one document from the next. This matters because users export text to get all of their content back whole.

In TextFISTdocSaver, both the pictures path and the viewables path loop over docs and collect each document's graphics into one shared vector. They call writeGraphics(graphics, true) only once, after the loop. The comment there says why this goes wrong. Pages come out in page-number order, not in document order, and a later graphic at the same page number replaces an earlier one. Page numbers restart in every document, so with two one-page text files the second document's page takes the first one's slot. The export then loses a whole document.

The fix I want is to write each document's graphics as soon as that document is collected, then clear the vector before the next one. That keeps page-number order inside a document and document order across documents. For that, writeGraphics has to carry the "first" state over from one call to the next, so it needs to return the updated flag. That way the separator, the form feed the test expects, goes only between pages and never before the first. writeObjects(renderedGraphics) still has to run after every writeGraphics call, because the writes read those rendered pages. So it stays after the loop. I considered giving every page a key made from the document and the page number and sorting once at the end. Writing per document is simpler and matches how the loop is already built.

The second cause is in BaseFISTgraphicDest.newLine. When text_leading is 0, it moves cur_y by the font size and resets cur_x by hand, without calling moveToNextLineLeading. A dest that ends its lines in moveToNextLineLeading, which is probably the indexer behind text export, never sees these line breaks. "First line" and "Second line" would then run together. Both branches should go through moveToNextLineLeading, with the zero-leading case first adding the font-size step to cur_y. I still need to check that moveToNextLineLeading behaves correctly when text_leading is 0: that it resets x to the line start and adds nothing, or nothing harmful, to y. Otherwise line spacing in rendering changes. lineFeed keeps x by saving it around newLine, so it is not affected.

For the test, ExportTest needs a second applet page that offers only "text". So I'll move the HTML setup into a helper that takes the savefilechoice_types value. I'll also move the load, select and wait-for-page-count steps into a helper that takes the two files and the expected page count of the first document. Its uids become generic, "first" and "second". The existing image test then uses "tiff,png" with a wait for "4" and stays the same in what it checks. Each helper call creates "page.html" with tmp.newFile, which is fine because each test calls it only once.

The new test writes one.txt with two lines and two.txt with one line. It loads them, waits for the first document to report 1 page, and exports "All Documents" as "Text" into a fresh folder. It then asserts that pages.txt is exactly "First line\r\nSecond line\r\n\fOther text\r\n". That one string covers document order, the CRLF at each line end that depends on the newLine fix, and the single form feed between documents, with none at the start or end.